The video summary model's constructor takes the calendar page's presenter interface, even though every callback treats it as the video summary presenter. This couples the video feature to calendar code and misstates what the model needs. It should depend on a video-summary presenter contract instead.

Today ImpVideoSummaryModel takes a CalendarPageActions in its constructor. Per its own doc comment, every callback casts iPresenter to VideoSummaryPresenter, so any other CalendarPageActions implementation throws ClassCastException once a response arrives. The declared type is borrowed from an unrelated calendar feature. That pulls app.calendar.view into the video code and lets callers pass presenters that will fail at runtime. The fix is to declare the parameter as a video-summary presenter contract, IVideoSummaryPresenter, and update the doc comment so it names the new type.

One option is to type the parameter directly as VideoSummaryPresenter, which would remove the casts entirely. I'm keeping to an interface instead so the model depends on a contract rather than the concrete presenter. The casts and the ClassCastException risk stay in place for now. The contract interface has to exist, VideoSummaryPresenter probably needs to implement it, and callers constructing the model need to pass a matching presenter. A test should build the model with a VideoSummaryPresenter and confirm a response reaches it without a cast failure.